The sign-in check in the app-jump test doesn't exercise what a user actually does. It signs in by calling the sign-in presenter directly and reading the count from its callback, skipping the daily sign-in dialog entirely. We never confirm that tapping today's cell in the dialog signs in, or that the dialog then shows what the day gave ("+5"). The test should sign in through the dialog, tap today's cell and check the shown reward, so that the UI path that users rely on is covered. The later check that the day is already signed should still follow.

Right now the test opens the sign dialog through the manyidousignin jump and checks its initial state: tvExtra reads "今天签到可得5曼币" and tvSignNum is GONE. Then it goes around the dialog. It builds a UserSignPresenter with an anonymous UserSignView, calls userSignData, waits for userSignResult and asserts getThisTimeNum is 5. The comment gives the reason: today's cell plays a tap animation whose drawable isn't in the cell's layout. That proves the server round trip, but not that the dialog's cell is wired to it or that the dialog displays the result.

I want the test to do what a user does. The dialog's cells sit in a RecyclerView with id rcv. In Robolectric that view has no children until it is measured and laid out, so I measure it at an exact 1080 width with an AT_MOST 1920 height and lay it out. I probably identify today's cell as the child whose llItemSign is VISIBLE. I'm inferring that this marks the signable day, and I should confirm it against the adapter. If no child matches, today stays null and the test fails with an NPE. That is crude but it does fail loudly.

Next I perform a click on that child's item view and wait until tvSignNum becomes VISIBLE, then assert its text is "+5". This takes the place of the direct getThisTimeNum assertion. If the animation's drawable really causes trouble under Robolectric, the click will show it. Driving the click is the point, so I accept that risk rather than keep the presenter workaround. With the presenter gone, the imports for UserSignActivities, UserSignPresenter and UserSignView are no longer needed in this file.

The follow-up part stays the same. It jumps to the sign-in link again, waits for a new dialog decor view and inspects it to see the day already signed. So the test now pins down three things: that the tap signs in, that tvSignNum shows "+5" after the tap, and that the next check sees the day as signed.